The Javadoc in TableSettings is written in Chinese, so most contributors cannot read what the class holds. That covers rows, columns, the column width mode and fixed width in points (0 meaning automatic), the style array, and the meaning of each separator code. The comments should be in English and describe the same behaviour as now. Dialog labels that users actually see, such as "为新表格记忆此尺寸" and "其他字符", should stay quoted as they are so readers can match them to the UI. Other table-settings classes are getting the same treatment.

TableSettings carries the state for inserting a table or converting text into one: rows, columns, a widthMode, a columnWidth in points, a colorScheme array, a byte separatorMode, the separatorText and a convertFromText flag. The static load reads rows, columns, widthMode and columnWidth from a package Preferences node. It falls back to 2, 5, 0 and 0, and the style is a fresh int[1]. saveAsDefault writes those four values back. getSeparatorText prefers the in-memory text and otherwise falls back to the stored "separator" key. getSeparator indexes into "\n\t,\n " by mode, except that mode 3 with non-empty text uses that text's last character. None of this behaviour needs to change. The only problem is that every doc comment is in Chinese.

I'll translate each comment in place and keep the facts exact. The separator codes are 0 paragraph mark, 1 tab, 2 comma, 3 other character, 4 space. That matches the lookup string, where position 3 is a newline used only as a placeholder when the other-character text is missing or empty. The width modes are 0 fixed, 1 fit to contents, 2 fit to window. Column width 0 means automatic, and colorScheme[0] is the style number, with 0 meaning no colour. The load comment should state the same 2 rows by 5 columns default that the code uses.

One choice is how to handle the dialog captions. I could translate "为新表格记忆此尺寸" and "其他字符" too. But they name UI text that users see, and a reader searching the resources or the running dialog will look for the exact Chinese string. So I'll quote them unchanged and explain them in English around them.

No code, signatures or preference keys change, so nothing that persists settings is affected. ColumnSettings in the same package gets its header translated in the same way. Other table-settings files may need the same pass, but that still needs a look. Since behaviour is untouched there is nothing new to test. An existing test, if any, should still show that getSeparator returns the last character of the other-character text for mode 3, and the index-based character otherwise.